When the server keeps answering with something other than 200, the retry interceptor keeps re-sending the same request without end and leaves each failed response open. It should give up after a small fixed number of attempts, return the last response, and release the responses it discards.

Today retryUntilOk proceeds once, then sits in a while loop that calls itself recursively whenever the code is not 200. Against a server that keeps failing, every recursion adds a stack frame and fires another request, so the call never ends or ends in a stack overflow. None of the discarded responses are closed either, so their bodies probably hold connections open. In intercept, the first non-200 response is likewise overwritten with null without closing it.

I'll turn the recursion into a counted loop that proceeds directly on the rebuilt request, closes the previous response before each retry, and stops at a fixed cap. Whatever the last attempt returns is handed back, even if it isn't 200. Any code other than 200, including other 2xx codes, still counts as a failure, and an IOException from proceed still propagates. Tests should pin the exact number of proceed calls under constant failure, early exit on a 200, and that every discarded response is closed.